Several branches of the event lambda use local names that say nothing: a clip is held in `media2`, a state holder in `sh`, and the event scope in `sc`, repeated across many invite cases. These names make the payload-building and invite-action branches slower to read and review, and `media2` suggests a first `media` that does not exist. Rename these locals so each one says what it holds. Nothing else should change: event payloads, invite actions, their arguments, and the order of calls must all stay exactly as they are today.

The branches I am touching build analytics payloads or launch invite actions. In cases 10 and 17, a `ClipsMedia` arrives as the second argument and is checked with `checkPair`. Its caption supplies the owner name and media id, and it feeds `buildTargetUrl`. The story branch reads `story.media` into a local and takes the owner name and `getMediaPk()` from it. All three name that local `media2`, but no `media` sits next to it, so the suffix means nothing. The state branch casts `capturedArg` to a `StateHolder` called `sh`. It reads `stateFlow.getValue()` from it, gets a scope for it, and passes it into `StateAction`. The invite sub-switch fetches `EventPageFragment.eventScope(fragment)` into `sc` in almost every case and passes it to `scopeOf`, `scopedHolder`, and the various invite action constructors.

Nothing here is broken at runtime. The need is readability. Someone following why case 17 sends a `ClipsMedia` as a STORY while case 10 sends it as a CLIP has to keep mapping `media2` back to "the clip being reported". In the invite cases, `sc` sits next to a separate `scope` variable of type `ScopeHandle`, which is easy to mix up when reading `scope = ScopeProvider.scopeOf(sc)`. So I rename the locals to `media`, `stateHolder` and `eventScope`. Each name matches the type and what the value is for, and `eventScope` also matches the accessor it comes from, which makes the link obvious.

I keep this to a rename and leave the surrounding structure alone. The shared `scope`/`action` pattern with `break` and a later run, the odd helper names like `ArrayListFactory.checkPair` and `nullError`, and the duplicated invite branches could all be tidied. Folding those into a helper would change the shape of the control flow, though, and make the review harder to trust. A rename alone is easy to check by eye. The same kind of local-name cleanup is happening in other classes alongside this one, so keeping this file to the same scope keeps things consistent.

Most of the care goes into scoping. Each case body is its own braced block, so reusing `media` or `eventScope` across cases is legal. I still need to confirm that no enclosing scope of these blocks, such as a method parameter or an outer local, is already called `media`, `stateHolder` or `eventScope`, because Java rejects a local that redeclares an enclosing local. In the story branch, `story.media` is a field access, so a local named `media` does not clash with it. Naming a local `eventScope` while also calling the static `EventPageFragment.eventScope(...)` is fine, because method and variable names live in separate namespaces. I must also rename every use inside each block, including constructor arguments like `new UserInviteAction(eventScope, ...)` and `scopedHolder(eventScope, userId, changed)`, so that none points at a name that no longer exists.

Behaviour must be identical. In the `StateAction` branch, the current state is still read before the action is launched. Case 4 still turns a null `eventId` into an empty string. The invite branch near the end still returns early when `inviteId` is null. The numeric tags passed to the actions, such as 11, 14, 15, 16 and 2, and the status strings "accepted", "declined", "invited" and "remove_request" stay the same, and so do the JSON keys "content_type", "fetch_params" and "target_url".

A test should lock that in. For cases 10 and 17, it should build a `ClipsMedia` with a known owner and media id and assert the exact payload JSON, including the CLIP versus STORY content type. For the invite cases, it should check that each button type builds the expected action with the event scope, invite id and status string. A compile alone catches most rename slips, but those assertions would show that no argument got swapped along the way.